The share data holder stores its title, description, link and thumbnail in numbered slots (text2 to text5). Callers such as the live media screen have to remember which number means what. Sharing should use clearly named fields so the wrong slot cannot silently fill the share card.

Today the live media screen fills shareData with setText2 (nickname), setText3 (description, or the placeholder "暂无媒体描述" when it is empty), setText4 (live URL) and setText5 (head image). SharePopup then builds the UMWeb from getText2 through getText5. TextBundle already has setTitle, setDescription and setWebUrl, but they only write into text2 to text4. So two vocabularies exist for the same slots, and the image has no named setter. I am renaming the four fields to title, description, webUrl and imageUrl. I am dropping the numbered accessors rather than keeping them as aliases, so no caller can mix the two again. text6 to text9 stay numbered for now.

Every caller must move in the same step, or the build breaks: this activity, MediaPresenter, SetActivity, ArticlePresenter, and SharePopup's fillShareMedia and its WEIXIN_CIRCLE path. That path shortens a description of 25 or more characters to its first 22 plus "...". Here the dialog is still created only when shareDialog is null. A test should check that nickname, description or placeholder, live URL and head image reach the title, description, web URL and thumbnail. It should also confirm that the WEIXIN_CIRCLE shortening still applies to the description.